The layout manager's smooth scrolling builds its scroller from a general-purpose class with an unclear name, selected by a bare mode number. Nothing at the call site says where a scrolled-to item will stop. The wanted behaviour is that smooth scrolls stop with the target item centred on the sticky anchor. That holds both for scrolling to a position and for bringing a child into place. The behaviour should be readable inside the layout manager, so that anyone adjusting the anchor can see how the scroll lands.

Right now both smooth-scroll paths create the scroller as `o0_2(this, context, 2)`. One path is the one that bumps `scrollRequestId` and posts a `ScrollToPositionTask`. The other is the branch that smooth-scrolls to `childPos` instead of calling `scrollBy`. The landing rule lives somewhere else and is chosen by the integer 2, so the link to this manager's `anchorFraction` is invisible here. I'd rather put a small private inner `LinearSmoothScroller` subclass in this class. Making it an inner class gives it direct access to `anchorFraction`, instead of passing the manager and a kind code into a shared class. It overrides `calculateDtToFit`. The anchor point is `boxStart + Math.round((boxEnd - boxStart) * anchorFraction)`, and the method returns that point minus the view's centre, `viewStart + (viewEnd - viewStart) / 2`.

This deliberately ignores `snapPreference`, because the goal is always centring on the anchor, never snapping to an edge. Integer division on the view's centre can leave one pixel of bias on odd-sized items, which is acceptable. The non-smooth `scrollBy` path and the posted `ScrollToPositionTask` with its request id are untouched. Once both call sites switch, the import of `o0_2` goes away. I still need to check whether anything else uses that class before touching it. A test should smooth-scroll to a position and assert that the item's centre ends at the anchor computed from `anchorFraction`. It should cover both entry points and an anchor fraction other than one half.